In the live room, the follow button next to the anchor's info does nothing when tapped. A viewer who wants to follow the anchor from inside the room has no way to do so, and the button looks broken. Tapping it should follow the anchor of the current room on behalf of the logged-in user, with the room recorded as the source.

BaseLiveFragment looks up followButton from R.id.attent, but it never registers a click listener on it. Other views in the fragment do route their clicks through the fragment's own onClick, since it implements View.OnClickListener. That onClick already dispatches on view id, and one branch opens LiveMembersListDialog. So taps on the follow button are simply dropped. The fix is to set the fragment as the button's listener and add an R.id.attent branch to the existing chain. Using the same pattern as the other views keeps things consistent. An anonymous listener would split the click handling across two places for no gain.

The branch calls roomViewModel.followUser with the context, getAnchorId(), the current user's id from LoginManager.getInstance().getUid2(), and liveId. That means importing LoginManager. I guard on roomViewModel being non-null, because the view model may not be set up yet when an early tap arrives. I still need to check how followUser handles a zero or missing anchor id, and what it does when the user is not logged in. A test should show that tapping the button calls followUser with the anchor id, the uid and the room id, and that nothing happens when roomViewModel is null.